The sell order details screen, meaning the order, its items, its timeline and the feedback and help cards, is probably not buildable today. Most of its UI pieces are pulled from short package names such as badge, card, details, effects, surface, topbar, status and theme that do not match where the app's actual components live. Because of that, the sell order details route is still an empty placeholder. The screen should build against the real components so the route can render a loaded order. Its loading state should also sit on a white background instead of a grey one.

The order details content file currently imports its building blocks from loose packages. These include badge.InfoBadge, card.RbCard, details.DetailRow and DetailsTable, effects.OnFirstComposition and ScreenLifecycleEffect, icons.BackNavigationIcon, image.ItemImageModel, progress.LinearProgressIndicatorOverlay, status.StatusIndicator, store.observeStore, surface.ContentSurface, topbar.TopBar, and app.theme.AppColors, AppTypography and Spacing. The route composable that should show this screen is an empty body, with a note that it waits on this file. While it loads, OrderDetailsContent draws a full-size Box with a LightGray background and centres the progress overlay on it.

The project already has these components, just under other names and packages. Examples are ui.badge.InfoBadge, cart.ui.RbCard and CardStyle, the keyvalue family (KeyValue, ValueStyle, KeyValueListItem, RbKeyValueListModel), app.ui.loading.LinearProgressIndicatorOverlay, cart.ui.ContentSurface, app.order.OrderItemDetails with RbOrderItemStatusComponentModel, and app.theme.ColorPalette, TextStyles and AppDimens. I could rename every call site in the body, but that touches a long composable for no behavioural gain. Instead I repoint the imports and alias each one to the name the body already uses. Then the screen code stays as it is and the change is readable in the import block alone. The cost is that the aliases hide the real names. Some mappings need a careful look before I trust them. StyledText becomes material3 Text, BackNavigationIcon becomes CardButtonSingletons.content from app.product.card, and observeStore becomes app.redux.subscribeListener. Their parameter lists have to match the way the body calls them, and I am not sure of that for the icon one.

StatusIndicator becomes an alias of status.StatusTone. StatusTone only has ALERT and DARK today, but an order that is still under way needs a neutral tone. So StatusTone gains LIGHT with the light badge type, and GreenTimelineStatus gains a mapping from a TimeLine to a tone. A required decision maps to ALERT. A current event that equals the timeline's last event maps to DARK, matching the order list. Everything else maps to LIGHT. An empty events list makes lastOrNull null, which then never matches a current event, so the order falls through to LIGHT. Any exhaustive when over StatusTone elsewhere also needs a look once LIGHT exists. In the same pass, the state reducer's OrderDetailsReset alias to OrderDetailsDismissed has to go. The order middleware sends that event right after a fresh order arrives, so clearing on it wiped every loaded order. A separate reset action replaces it.

With the file building, the placeholder route can call OrderFeedbackScreen. It reads uuid, isInOrderFlow and the three utm strings from the back stack entry's arguments, and a missing flag counts as false. The loading box switches to Color.White so the overlay does not flash grey before the white content surface appears.

A Robolectric test should drive the real route. It should serve the order from a MockWebServer through the sell order middleware and assert that the order renders rather than staying on the overlay. It should also check the help card's rule for a parcel on its way, and confirm that the support and cancel buttons dispatch to the home and sell order middlewares.